The response model classes (SpeedLimitMode, VehicleState, VehicleData, the various *StateData wrappers and others) each carry hand-written equals and hashCode overrides that are probably unused. They add bulk and must be kept in sync with every field. These models should be plain data holders without value equality.

Right now SpeedLimitMode compares active and currentLimitMph through Objects.equals and hashes them with Objects.hash. The other models follow the same pattern. VehicleState lists thirteen fields, including speedLimitMode, so its equality depends on SpeedLimitMode's. Every new field has to be added to both methods by hand, and forgetting it quietly breaks equality. Since these objects are only deserialized by Gson and read through getters, I plan to drop the overrides everywhere rather than keep them or generate them some other way. I'll also remove the java.util.Objects import, which nothing else in these files appears to use.

The catch is that every class falls back to identity equality. Before removing anything, I still need to search for callers that put these objects in sets or map keys, or compare them with equals. That includes tests that assert two deserialized responses are equal. Those tests should compare getter values instead. I'm removing the overrides from all the models together, because the nested types rely on each other's equals, and leaving only some of them would be inconsistent.